When a red packet comes due while someone is listening to a program on the audio player screen, nothing happens. No overlay appears, so listeners miss packets that the live video room already shows them. The player screen should behave the same way. When the current program has a packet whose begin time arrives, the red-packet overlay should appear with the packet's title and wishes. If the packet has no title, the overlay should read "<sender nickname>派送红包啦". The overlay should go away when the packet is no longer on offer, and switching programs should follow the new program's packets.

Today the player activity builds its views and registers the player broadcast receivers. When the playing program changes, it records `mProgram`, clears the comment animation and reloads comments. It never tells the app which program is current for red-packet purposes, and it never starts the red-packet polling. The overlay views `rlRoot`, `llRedpacket`, `llRedpacket1`, `tvName` and `tvDesc` exist in the layout but are never shown. So a due packet on a radio program is simply never surfaced here.

The video live page already solves this. The base activity probably exposes a `GrabRedpacketListener` through `setListener`, with `show(RedPacketInfo)` and `hide()`. There is also a `util` that has `initRedpacket()` and `startRedpacketService()`, and the service keys its polling on static ids in `LadyBugFmApplication`. I will reuse that mechanism rather than write a separate poller for the player. A second poller would drift from the video page's timing and its server-offset handling. In `onCreate`, right after `initView()`, I install a listener. `show` makes the three containers visible, puts the title in `tvName` and the description in `tvDesc`, and stashes the info on `llRedpacket1` as its tag so the existing grab click handler can find it. `hide` sets them all back to GONE. A blank title, checked with `StringUtil.isBlank`, falls back to the nickname plus "派送红包啦".

The program hook goes inside the `p != mProgram` branch, so it only fires on a real switch. There I set `ProgramId`, `RadioDailyId`, `RadioId` and `RadioProgramDailyId` from the program. `current_program_id` is the four values joined, which I assume is how the video page forms its key and should still be checked. Then I call `initRedpacket()` and `startRedpacketService()`. Whether starting the service again on every switch stacks timers needs a look in the util. So does whether an overlay left over from the previous program gets hidden.

The test logs in, opens the stations tab and clicks the first station to reach the player. Before logging in it seeds a packet that begins about two seconds ahead, and on the player it waits until `rlRoot` is shown and `tvDesc` reads the packet's wishes. It then asserts that `tvName` carries the packet's title, "官方红包", which pins down both the timing path and the text binding.